The string-replace loop and the word-wrapping code in MathUtil build strings through redundant nested String.valueOf calls. One position variable is also named len, although it holds an end index. This makes simple concatenation hard to read. Clean these spots up so the intent is obvious, keeping the results of replacement and wrapping exactly as they are today.

In the replace loop, once indexOf finds target, the code rebuilds source from three parts: the prefix before foundAt, the replacement, and the tail starting at foundAt plus target.length(). That index is stored in a variable called len, but it is really the end position of the match, so I'm renaming it to end. The prefix is wrapped in String.valueOf twice. substring never returns null, so the wrapping does nothing, and plain concatenation gives the same string. The same applies in the wrap routine. When lineBuf is re-prefixed with currentColorCode, that happens only inside the non-null check. When a character is appended, part comes from substring and lineBuf is a string being built up. I'm assuming lineBuf is never null there; that probably holds, but I'll confirm where it is first set. Concatenation would render a null as "null", the same as String.valueOf does, so even that case keeps its behaviour.

I'm not touching foundAt advancing by replacement.length(), the guard against an empty target, or the lineWidth accounting. A test should pin down replacing a target with a longer replacement that contains the target itself, and wrapping a colored string across a line break so the color prefix carries over.